The analytics event model still goes by the old record/entry naming (`KeyRecord`, `KeyRecordEntry`, `record.entry`). The event tracker and the event classes should move together onto one event type whose category is its kind. Otherwise the tracker no longer matches the event hierarchy and analytics dispatch breaks.

`EventTracker` implements `(KeyRecord) -> Unit`. `trackEvent` takes a `KeyRecord` and appends `record.entry` to a message it builds but never logs. It then sends `record.entry.eventName` through `tracker.analytics.trackMap`. The event classes (`BaseEvent`, `ErrorEvent`, `StatusEvent`, `LevelEvent` and others) are moving to `Event` with an `Event.Kind` category. `BaseEvent` already exposes that category as `kind`. So the tracker has to accept `Event`, read `record.kind`, and call `kind.eventName()` as a function. The tracker also sends through its `mixpanel` member now rather than `analytics`. I should check that `AnalyticsTracker` really provides `mixpanel` with a `trackMap`.

I'm renaming in place instead of adding a bridge from the old type. That way `EventProcessor`, `EventBuffer` and the tracker all agree on one type. The copied `attributes` map and the two decoded dimension keys stay as they are. A test should feed a `CounterEvent` through `invoke`. It should assert that `trackMap` receives the kind's `eventName()` and the merged dimensions.